Colour lookups from resource IDs across the app go through an opaque helper, gz0.d(context, id). Its name says nothing about what it does, so anyone reading FluencyDialView, CircularProgressDialView, the flag-abuse dialogs, notification and custom-tab setup, or the speech feedback buttons has to go and look it up. We want every place that turns a colour resource into a colour int to use the standard AndroidX call, with no change in the colours drawn. That makes the code readable and drops one unexplained dependency from these classes.

Right now FluencyDialView takes every paint colour from gz0.d(context, id). That covers the background arc (pelbeza_grey_xlite), the fluency arc (pelbeza_blue), the goal arc (pelbeza_blue_xlite), the marker, border and text paints set from @ColorRes parameters, and the initial arcPaint colour in the setup block. Every call passes a Context and a colour resource ID and assigns the result straight to Paint.color, so the helper acts as "resolve a colour resource into an int". Nothing in this class relies on gz0 for anything beyond that call, but I still need to look at gz0 itself before swapping it out. That's the only way to be sure it isn't doing extra work, such as theming or caching.

I'm picking ContextCompat.getColor(context, id) because its signature and meaning fit every existing call exactly. It also handles the API-level difference between the deprecated Resources.getColor and the theme-aware overload. Another option would be to keep gz0 and just rename it into a local extension. That would still leave a project-specific wrapper around something AndroidX already provides, so I'd rather call the library directly. I'm not switching the dial to attribute-based colours either; that would change behaviour, and this is meant to be a pure replacement.

The same pattern shows up in CustomTabsKt, DownloadNotifier, CircularProgressDialView, FlagAbuseDialog and FlagProfileAbuseDialog, the vocabulary search highlighter, SpeechExerciseFeedbackAreaView and ReferralBaseInviteCardView, and probably in more files. Each one needs the androidx.core.content.ContextCompat import. Where gz0 was imported explicitly, that import has to go, or Kotlin/Java lint will flag it. A few call sites have quirks. The receiver is sometimes an Activity passed as `this`, sometimes requireContext() in a fragment, and sometimes a Context pulled from getContext() inside an inner class. All of those are valid Contexts for ContextCompat. The IDs come from several holders (ColorResources, ColorIds, y96, R.color), and I'm leaving them untouched. Once every caller is moved over, I'll search for remaining gz0.d uses before deciding whether gz0 can be deleted.

For tests, a simple check in a Robolectric or instrumentation setup is enough. Construct FluencyDialView and confirm that arcPaint starts out with the resolved pelbeza_grey_xlite colour. Then confirm that the marker-colour setter puts the resolved colours for circle, border and text onto markerPaint, markerBorderPaint and textPaint. Screenshot tests of the dial and the dialogs, if we have them, should show no pixel differences.